The shimmer detail binding class for the session details screen can be constructed, but it cannot create or find its own views. It has no way to inflate its layout, fragment_session_details, and no way to wrap a view that is already inflated. As a result, a screen that wants the skeleton layout must inflate it by hand and look up each title, shimmer, layout and divider itself. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. That way the session details screen can use it like any other generated binding.

Today ShimmerDetailBinding only holds its fields and returns the NestedScrollView root from getRoot. Its comment says this happens regardless of which sections the caller shows. Nothing in the class ties it to a layout. Callers therefore either duplicate the lookup logic or cannot use the binding at all. The sibling bindings in the same package have the same gap, and I am giving them the same shape: ShimmerLoadingBinding, ScrollCardsBinding and ShimmerProfileBinding. So I want this class to match them exactly.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_session_details with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. I prefer this to passing the flag straight to the inflater. With attach true, the inflater returns the parent rather than the inflated root, and bind needs the scroll view itself. The third is bind(View), which looks up the seventeen child views by id. It then calls the existing constructor with the root cast to NestedScrollView, in the constructor's argument order: the first three titles and shimmers, layoutOne, layoutTwo, the remaining titles and shimmers with iconView among them, then dividerView and footerLayout. The class needs imports for R, LayoutInflater and ViewGroup.

Edge cases need care. The cast will throw if someone binds a view whose root is not a NestedScrollView, so the layout's root has to stay that type. findViewById returns null for a missing id. Unlike generated bindings, I'm not failing fast here, so a renamed id will probably surface later as a null field. Passing attachToParent true with a null parent would throw on addView, as in the sibling classes. The layout's ids and root type still need a look to confirm they line up. A test should inflate fragment_session_details through both inflate overloads and check each field is non-null. It should also check that getRoot returns the scroll view, and that the attach path adds exactly that root to the parent.